The request client and its callback interface have been reworked. The failure hook is now `onFailure` across the app; older screens spell it `onFail` or `onFails`. Several client methods also have new names. This prescription-editing fragment still overrides `onFail` in every request and still calls the old name for saving an edited order item by its header id, so it no longer builds against the new client. The fragment should build again and keep its behaviour: each failure is still logged or shown as a toast, and saving an edited prescription still sends the same JSON for the same `orderHeaderId`.

Today the fragment serializes the edited prescription with Gson and logs both the id and the payload. It then calls `DoctorApiClient.getInstance().putItemById` with the context, `orderHeaderId` and the JSON. It also builds anonymous `RequestCallback`s for several other requests, and each one overrides `onFail(int, String)`. Those handlers do one or more of three things: log through `LogUtil.logError`, call `showToast(response)`, or both. Some log only, such as the "getEp" and "getPre +onFails" handlers. Since the callback's failure method is now `onFailure`, every `@Override` on `onFail` is an error. The renamed client method breaks the save call as well.

The fix is a mechanical rename that follows the new API. The save call moves to `putOrderItem` with the same arguments. Each `onFail` override becomes `onFailure` with an identical signature and an unchanged body. I'm not adding an adapter or a default `onFail` back into `RequestCallback`. The other popups and detail fragments are moving to `onFailure` too, and keeping two spellings would let a misspelled override quietly compile as an unused method. The `onSuccess` bodies stay as they are, including the guard that stops when the fragment has been detached mid-request.

Other callers need the same treatment: `UseDrugMethod` and `UseDrugFrequency`, which used `onFails`, and the prescription detail fragments with their renamed lookups. Any remaining overrides of the old names should be searched for across the project. It is probably worth checking that `putOrderItem` hits the same endpoint with the same HTTP method that `putItemById` did. A test should pin down that saving still sends the same body for the given `orderHeaderId`, and that a failed request still reaches `onFailure` and shows the toast. The new request layer states that cancelled calls reach no callback at all, so a failure toast will probably no longer appear after a screen cancels its requests.